The report helper in `com.tencent.wetype.plugin.keyboard.model.report` is being renamed from `ImeReporter` to `ImeLogReporter`, but the sticker contents view holder and many other callers across the plugin still use the old name. That name no longer matches the logging-report classes beside it, such as `ImeLogReportMgr`. Every caller should use `ImeLogReporter` with no change in behavior. Session ids, sticker load-cancel reports and emoji panel exposure stats must stay exactly as they are today.

In this view holder the old helper is used in three places. `generateSessionId` gives a serial id shared by the thumbnail and full-image requests so their reports can be matched. `reportResourceAction` records a `load_cancel` for sticker loads, along with the elapsed cost time. `reportSelfDrawStat` fires `wt_emoji_panel_exposure` when an item is attached and loaded. None of this needs to change. Only the name of the type it goes through changes, so I am updating the import and the three call sites and leaving every argument as it is.

I am renaming the callers outright rather than keeping a typealias or deprecated forwarder for `ImeReporter`. An alias would leave two names for one reporter, and the aim is to end up with one. Because of that, every file that imports `ImeReporter` has to move in the same change. That includes the correction session, the rewrite and text-expansion models, the text-recommend result, the recommend info view, and the custom phrase classes. Some of those call through `ImeReporter.Defaults.generateSessionId()`, so I need to check that the renamed type still exposes a `Defaults` member in the same form. Otherwise those default parameter values won't compile.

Nothing here is new logic, so the compiler is the main check. A project-wide search for leftover `ImeReporter` references needs to come back empty. A useful test would confirm that the sticker serial id is still generated once per load and reused for both requests. It should also confirm that the cancel and exposure reports still carry the same action values and arguments as before.